The firmware-update screen no longer builds against the current modem and dialog APIs. The AT command manager, the dialog helper and the prefix formatter were reshaped elsewhere, and the old calls no longer resolve. Bring the FOTA manager back in line so that update sending and error reporting work again.

FotaUpdateManager still sends the UPDATE= command through `commandManager.send(...)` and reports failures through `MessageDialog.show(ui, ...)`. Elsewhere the code has settled on `enqueueCommand` for the AT command manager. The eSIM callbacks and SMSController call it with the same shape: command, expects-data flag, timeout, callback, and a hex payload or null. The dialog helper is now called as `MessageDialog.showMessage(activity, message)`, which is what the new MessageDialogs utility calls. The prefix builder now lives at `app.at.AtCommandFormatter.withPrefix(int, String)`. The call here already uses that name, so this file probably only needs its import checked.

I keep the arguments as they are: the computed timeout (at least 300 seconds), the FotaCallback and the hex-encoded file data. Only the method names change, not the behaviour. The `ui` activity may be null, so I should still check how `showMessage` handles a null activity. A test should check that an update enqueues "UPDATE=<length>" with that timeout and payload.